The player's small helper classes (the web view client, close button listener, media prepared and completion listeners) use parameter names like paramWebView, paramString and paramPlayerActivity. These say nothing about the values, so the code is hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

PlayerWebViewClient takes a PlayerActivity and a ProgressDialog in its constructor and keeps both in fields. It shows the dialog in onPageStarted and dismisses it in onPageFinished, calling through to super in both. In shouldOverrideUrlLoading it prints the URL, loads it into the same WebView and returns true. Each parameter name only repeats its type with a "param" prefix, so a second String or Bitmap would be unclear. I'll use the names Android's WebViewClient API gives them: view, url and favicon. The constructor arguments become activity and dialog, which shadow the fields of the same names. Every assignment already uses this., so writing this.activity = activity is correct and nothing silently assigns a field to itself.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match and no caller has to change. The same cleanup goes into PlayerCloseClickListener, PlayerPreparedListener and PlayerCompletionListener, where the MediaPlayer parameter becomes mediaPlayer and the View parameter becomes view. I'll leave the literal 8 in the setVisibility calls and the println as they are. A test would only need to confirm that the code compiles and the dialog still shows and dismisses.